The discussion-group ("讨论组") screens have tests for switching groups and filtering "my" topics. Three flows have none. The first is posting a topic: the title and body checks, attaching images, removing one, and the new topic heading the group's list with its images stored. The second is opening a topic, reading its replies, being refused an empty reply, posting a reply, and seeing the comment count go up back on the list. The third is a user who has no group in the current unit, who should be told so and logged out. These flows need regression coverage.

The test class for the discussion screens extends PubTest. It already has helpers such as open, tab, next, start, click, text and toast, and its existing tests cover the group and "mine" tabs. The activities involved are TLZActivity, TLZFBActivity for posting and TLZXQActivity for details. Nothing exercises posting, replying, or the no-group path, so a regression in any of them would go unnoticed. I am adding three tests to this class and leaving the app code alone.

For posting, I open the list as a user whose group label reads "一年级组", then tap the group area (a_mf_sxll) to reach the post screen. There I check that the target label reads "发布至 “一年级组”". Pressing OK with nothing filled in should toast "请输入标题！". After I set the title, it should toast "请输入内容！". I then add three images through the three slots and delete the third. Its delete control must become INVISIBLE, so I pin that visibility. After a successful post I return with request code 10040 and wait until the new title is the first row of the list. That row must show its image strip (ad_tlz_imgll). I also check the server side. Fetching discuss/selDiscussList.htm for gid 103 as another user should return my title first, and its imgs JSON should decode to two entries. The path for the second image, with "_SMALL." substituted for ".", should serve non-empty bytes. That shows the deleted image was really dropped and the second image's thumbnail exists. The title carries System.nanoTime so repeated runs don't collide.

For replying, I create a topic and a first comment directly through the API, using the topic and call helpers, so that setup doesn't go through the UI. A different user then opens the list. I find the row by title rather than by position, because other tests add topics too, and that row should read "1条评论". Clicking it opens the detail screen. I wait until its list has the header row plus one comment, and I check the header title and "第一条". An empty submit must toast "请输入评论内容！". "第二条" should toast "评论成功！" and appear as row 2. I then go back through the home control with request code 10041. The list row should now say "2条评论", and the topic should show under the "my" tab (a_tlz_mytv), since replying makes it the user's topic.

The no-group case needs a user who has no group in unit "2". I log in, set ManageData.mConfigObject.sUnitId to "2", and build TLZActivity directly. I expect the toast "身份验证出现问题，请重新登陆！", that ManageData.cheakIsLogin returns false, and that the next started activity is UserLoginActivity. That means one more import.

Asynchrony is the main risk. Posting and replying go over the network, so I use waitFor and waitForToast rather than asserting right away. The counts I wait on are exact (2, then 3), so a partly loaded list can't pass by accident. For the image post I still need to confirm that an addImage helper exists in PubTest, and that get and list return what I assume they do. I also need to confirm that the fixture user for the no-group case really has no group in unit 2. All of this probably comes from the shared seed data.

Together the three tests pin down the validation messages, the image bookkeeping end to end, reply counts being refreshed on return, and the forced logout.